The random caricature list screen calls several library methods through short names that are unclear: `t`, `m`, `c0`, `x0`, `S` and `O2`. Nobody reading the code can tell what the refresh layout setup, the scroll listener hookup or the Zazzle bottom sheet setup actually do. These names also tie the code to one exact library build.

Every one of these calls should use the library's public, documented method names. Behaviour must stay exactly the same: the same refresh indicator offsets, the same full-screen sheet height and callback, the same vertical two-column product grid, and the same list scroll handling.

Right now the fragment configures its `SwipeRefreshLayout` with `t(true, -20, 100)` and attaches its list scroll listener with `recyclerView.m(...)`. For the product sheet, it gets the behaviour with `BottomSheetBehavior.c0(parent)` and then calls `x0` with the screen height and `S` with `createSheetCallback()`. It sets the grid orientation with `O2(RecyclerView.VERTICAL)`. The arguments, the nearby comments and the types involved make the intent clear. These calls are `setProgressViewOffset`, `addOnScrollListener`, `from`, `setPeekHeight`, `addBottomSheetCallback` and `setOrientation`. So I will call those public methods directly and keep every argument exactly as it is. No behaviour should move.

I could wrap these calls in small helpers, but that would only hide the same unclear calls one level down. The public names already say what I need, and they stay valid when the library is updated. The scroll listener keeps its `onScrolled` override. The grid is still held as a `LinearLayoutManager` built from `GridLayoutManager(activity, 2)`, so `setOrientation` resolves on that type. `bottomSheetDialog.i(true)` stays as it is for now, and its meaning still needs a separate look. The sibling screens that build the same Zazzle sheet and paged list need the same treatment. Some of them are partly converted, for example one still calls `x0` and `k2` while using `addBottomSheetCallback`. I probably need to search the whole project for the remaining short calls so the screens end up consistent.

The first check is that the project compiles against the declared library versions with the public names. That confirms each renamed call resolves to a real method with matching parameter types. A test should then confirm the following:

- the refresh indicator offset is unchanged (scale true, start -20, end 100);
- the sheet's peek height equals `ScreenConstants.getScreenHeight()`;
- the sheet callback is registered;
- the product grid lays out vertically in two columns;
- scrolling the list still reaches the fragment's listener.